The payments sync worker helpers are already declared as WorkManager extension functions inside PaymentsSyncWorker's companion. The initializer that reacts to account changes still calls them the old way, as PaymentsSyncWorker.removePaymentsSyncWorker(workManager, …) and similar, passing the WorkManager as an explicit argument. It should use the receiver-style calls so it matches the helpers' declared shape and keeps compiling.

In PaymentSyncWorkerInitializer, when the account data goes away, the worker for the previous account entry is removed. When an account is present, the existing job is re-enqueued only if hasScheduledPaymentsSyncJob reports one for that entry. Today all three calls are qualified by PaymentsSyncWorker and pass workManager as the first argument. The helpers are now extensions on WorkManager, at least hasScheduledPaymentsSyncJob and removePaymentsSyncWorker. Inside them, hasScheduledUniqueWork is also moving to receiver style and no longer takes `this`. So the old calling convention no longer fits.

Extension functions declared inside a companion object cannot be called just by qualifying them with the class name. I am importing enqueuePaymentsSyncWorker, hasScheduledPaymentsSyncJob and removePaymentsSyncWorker from PaymentsSyncWorker.Companion and calling them as workManager.xxx(entry). The behaviour must stay the same. The previous entry is removed only when previous is non-null, and enqueueing still depends on an existing scheduled job, so no new jobs are created here. Other callers of these helpers probably need the same update, which is worth checking. A test should confirm two things: account removal cancels the previous account's work, and account presence re-enqueues only when unique work is already scheduled.